The MVP list code uses unclear parameter and local names. Examples are `listamvp`, `paramMessage`, `context`/`context2`, `resource`, and a `Cursor` called `statement`. A reader cannot tell what each one holds. They should have descriptive names, and behaviour must not change.

In `MvpHandler`, the constructor takes `listamvp` and stores it in `mvp`. `handleMessage` takes `paramMessage` and switches on its `what` field. The name `paramMessage` says nothing the type doesn't already say. The usual Android name for it is `msg`. `listaMvp` follows the camel-case style used elsewhere. Renaming only the parameters keeps the fields and the message codes the same, so callers that build this handler or post messages to it are unaffected. The parameter names are local and not part of any call site.

The same cleanup belongs in the related classes. `BotonMenuMvpListener` gets the same `listaMvp` rename. In `MvpAdapter`, `context`/`context2`/`resource` become `mvpList`/`context`/`players`. Its comment that mentions `resource.size()` has to follow the new name. In `DialogoListaMVP`, the `Cursor` named `statement` becomes `cursor`, including in the `finally` block. No test should need to change. A compile and a quick check that the toasts and the intro dialog still appear is enough.